The "综合" search results fragment still reaches its helpers through short, meaningless packages such as j3, k3, m3, o2 and v2, and through wrapper classes for layouts and ids. The rest of the app has moved these helpers (preferences, toasts, message types, login intents, promotion API and intent building, response decryption, tracking, view binding) into named cn.dorvebex.android packages. This fragment has to build against those same packages and the generated R class. The AI entrance, the ad and login flows, the toasts and the search tasks must all behave exactly as they do now.

Right now the fragment imports its utilities from one-letter packages. Preferences come from AppPrefs.configPrefs and AppPrefs.userPrefs, toasts from ToastUtil2 with ErrorType.NET, the login intent from LoginRouter.getLoginIntent, ad intents from AdIntentHelper.buildAdIntent, and promotion ads from BannerApi.fetchPromotionAds. Responses are decrypted with ResponseDecryptor.decrypt. Layouts and ids go through LayoutRes.AI_ENTRANCE, LayoutRes.GUIDE_TIPS and IdRes.AI_ENTRANCE_BUTTON, and the binding comes from m3.SearchResultAllBinding. The fragment's logic is fine. The problem is that these names no longer match where the shared code lives. The other fragments in the same pass, such as the case list and account home fragments, already import PrefsHolder, ToastUtil, MessageType, PromotionApi, PromotionIntentUtil and LoginHelper from cn.dorvebex.android packages, and they use R directly.

This is a rename and relocation, so the work is a straight mapping with no change to any call's logic. AppPrefs.userPrefs maps to PrefsHolder.userPrefs, and AppPrefs.configPrefs maps to PrefsHolder.appPrefs. ToastUtil2 becomes ToastUtil and ErrorType becomes MessageType. BannerApi becomes PromotionApi, AdIntentHelper becomes PromotionIntentUtil, and LoginRouter becomes LoginHelper. ResponseDecryptor becomes AesDecryptUtil. TrackEvents and EventTracker move to the analytics package, and the binding moves to the databinding package. Every argument stays the same: the preference keys, the Chinese toast texts, the "tanchuang" source, the request codes and the decrypt key string.

For layouts and ids I am dropping the LayoutRes and IdRes wrappers and using R.layout.ai_entrance, R.layout.guide_tips and R.id.AI_ENTRANCE_BUTTON. I could keep a small wrapper in the new package, but every sibling file is moving to R directly, and a second indirection would only drift out of sync. The id name stays upper-case. The reason for that is unclear, but it has to match what the generated R exposes, so I need to check that the id really exists under that exact name.

The riskiest part is the preference mapping. The keys ai_search_entrance, ai_sousuo_result_entrance_tips_show and promotion_ad_userid have always been read from configPrefs. If PrefsHolder.appPrefs is not backed by the same SharedPreferences file, these reads fall back to their defaults. The AI entrance would silently disappear, and the guide would either never show or show again. user_token and user_id must likewise still come from the same store through userPrefs. I still need to look at how PrefsHolder sets these up. ToastUtil.showErrorToast and showToast also need the same signatures as the old helpers, and so do buildAdIntent, getLoginIntent, fetchPromotionAds and decrypt.

Some imports stay as they are: i3.Constants, l3.SearchResultPresenter and SearchResultView, j5.SearchResultAdapter, q5.AdClickTask and u2.CertifyTask. Those are probably left for a later pass, and I won't touch them here. The other fragments in the same sweep change in the same way. The account home fragment also renames lifecycle flags and switches to library classes such as ImageLoader and PtrDefaultHandler. For this file, only the imports and call sites change, and the control flow does not. The finally blocks still chain the tasks, the login-required ad path still returns before the ad is opened, and the feedback button visibility check is unchanged.

A test should pin behaviour, not names. With ai_search_entrance set, the entrance header inflates and its button is found. With the tips flag unset and the entrance enabled, the guide shows, and tapping it stores the tips flag so the guide does not show again. With no user_token, tapping the entrance or a login_flg 1 ad produces the login intent and does not open the ad. A failed or offline request shows the same network toast text with MessageType.NET. A decrypted response carrying err_msg shows that message and returns.